When the source and destination aspect ratios differ, the encoded video is meant to show a centered crop of the source. Instead the crop is off-center along the cropped axis. The output should be a properly centered crop so recordings are framed correctly.

In `HYDrawUtil`, `mEncodeTransform` builds the crop in two steps. When `dstRatio > srcRatio` it calls `Matrix.scaleM` with `ratio` on y, and otherwise on x. It then calls `Matrix.translateM` by `(1 - ratio) / 2`. Both `scaleM` and `translateM` post-multiply, so the translation is applied in the unscaled coordinate space and then multiplied by `ratio`. A coordinate t therefore becomes ratio·t + ratio·(1 − ratio)/2. What I actually want is ratio·t + (1 − ratio)/2, a window of width `ratio` centred in 0..1.

The smallest fix is to divide the translation by `ratio` in both branches. I prefer that to reordering the calls, because the horizontal flip below also post-multiplies onto the same matrix, and I don't want to change how it composes. In both branches `ratio` is at most 1 and positive for non-zero sizes, so the division is safe. Degenerate zero dimensions should still get a look upstream. A test should build the transform for known sizes in each branch and assert that coordinates 0 and 1 on the cropped axis map to (1 − r)/2 and (1 + r)/2. It should also check that equal ratios leave the identity crop.